In the downloaded-videos list adapter, each row's delete button is held in a view-holder field named ivbtnDownload, even though it is bound to the ivbtn_remove view and removes an entry. A comment has to explain the mismatch. The name misleads anyone who reads the click handling or the tagging code. The field should be named for what the button does, so that no explanatory note is needed. Behaviour stays the same.

Right now CellFeedViewHolder declares ivbtnDownload and ivbtnShare. onCreateViewHolder looks up R.id.ivbtn_remove and stores it in ivbtnDownload, with a comment saying the remove button lives in that field. It registers the adapter as that button's click listener, the same as for llRow and ivbtnShare. The bind method writes the position string onto the row and both buttons as tags, and onClick parses those tags back into an index. The only problem is the field name, and that is why the comment exists. I'm renaming the field to ivbtnRemove in the holder declaration, in the findViewById assignment, in the setOnClickListener call and in the setTag call, and deleting the comment that is no longer needed. I'm keeping the view id, the listener wiring and the tagging exactly as they are.

I'll look at onClick to see whether it refers to the field or dispatches on view ids. If it mentions ivbtnDownload, that reference has to change too. Nothing outside the adapter should touch the holder field, but I'll confirm with a search. HistoryListAdapter has the same misnaming in ivBtnDownload, so I'll rename it there for consistency. VideoDetailActivity has a real download button, so its ivbtnDownload stays. The existing comment about stale position tags after a removal is still accurate. This is a naming fix only, so no new test is needed. A quick manual check that remove and share still act on the right row is enough.